In the reader's activity tests, boolean checks are written as assertEquals(false, ...). This reads awkwardly, and a failure gives a generic "expected false" message. We want these checks to use the dedicated false assertion so the tests read clearly and are consistent with the assertTrue calls beside them.

In NotFoundActivityTest, the menu test clicks About and Settings and checks which activity starts each time. It then confirms the activity is still open with assertEquals(false, activity.isFinishing()). The check itself works. The problem is style: it boxes a boolean into an equality comparison while the neighbouring lines use assertTrue. JUnit's assertFalse states the intent directly. AboutActivityTest has the same pattern for the action_about and action_settings menu items being hidden, so I'm converting both files together to keep them consistent.

The fix is a static import of org.junit.Assert.assertFalse and swapping the call. assertEquals is still used elsewhere in NotFoundActivityTest for the class-name comparisons, so that import stays. Behaviour doesn't change: the test should still pin down that clicking Settings does not finish the activity before the Home click is exercised. No production code is involved.